Every command that obtains an information-service executor from the `CommandBase` factory has to cast the result back to the class it just passed in, for example `(PublicTypeObjectQueryExecutor)createInformationServiceExecutor(PublicTypeObjectQueryExecutor.class)`. The cast is redundant noise, and nothing checks at compile time that it matches the requested class. Callers should get the correctly typed executor directly, with no cast.

Today `createInformationServiceExecutor` in `CommandBase` probably takes a plain `Class` and returns a general executor type. Every caller therefore casts the result to the class it just requested. In `DataSelectionDefinitionChangeOwnerCommand` that happens twice, once for the query executor that looks up both owners and once for the share update executor. The same pattern recurs in the reporting, stability monitoring, delete, fetch and permission commands. A cast that disagrees with the class argument would only fail at runtime.

I plan to make the factory method generic, roughly `<T extends ...> T createInformationServiceExecutor(Class<T> cls)`, so the return type follows the argument. Then I drop the casts at every call site, this file included. This is better than adding typed wrapper methods per executor, which would multiply the API for no gain. The base class signature still needs a look: the upper bound must admit every executor class passed today, and any subclass overrides must be updated to match. Call sites that are not shown here need the same cleanup. Behaviour does not change. Compiling all callers with no casts is the main check, and a small test could assert that the factory returns an instance of the requested class.